TutorialController in yo.app.forecast.widget no longer compiles. Shared library code it depends on has been reorganised: the callback type taken by MainFragment.openLandscapeOrganizer and the package that holds SpriteTree have both changed. The tutorial must build again and still open the landscape organizer exactly as before.

Right now TutorialController imports rs.lib.callback.Callback and rs.lib.gl.texture.SpriteTree. In runShow it bails out if the app is disposed, takes the MainFragment, and calls openLandscapeOrganizer((Bundle) null, (Callback) null). The library is being reorganised. SpriteTree now lives in rs.lib.gl.spritetree, next to the new SpriteTreeTask and SpriteTreeAssetsTask. openLandscapeOrganizer probably now takes an rs.lib.intent.IntentHandler instead of a Callback, so both imports and the cast go stale.

I keep the explicit null casts rather than dropping them. openLandscapeOrganizer probably has overloads that a bare null would make ambiguous, though I still need to check that. I swap the cast to IntentHandler and move the import, and behaviour should not change. I also need to check that any other caller of openLandscapeOrganizer gets the same update. The test that matters is that the module compiles and that the tutorial step still opens the organizer.